In the config screen, Escape and the Back button behave differently. Back throws away unsaved edits and restores the menu blur. Escape leaves the edits in place in memory and can leave the blur setting changed. Both should undo every unsaved change and return to the previous screen in the same way.

There is a second problem. When the content gets shorter while the screen is scrolled down, for example after removing an admin, the scroll position can sit past the new end of the content. The view then looks wrong until the user scrolls again.

Right now the Back button's handler does all the cleanup inline. It calls `restoreSnapshot()`. Then, unless the parent is a `BackupSelectionScreen` (which keeps handling the blur as a background) or `savedBlur` is negative, it puts back `BkupsModClient.savedBlur` on `menuBackgroundBlurriness` and resets `savedBlur` to -1.0, and in every case it switches to `parent`. Escape goes through `Screen.onClose()`, and `ConfigScreen` does not override that, so none of this undo logic runs on Escape. I could copy the lambda into a key handler. It is cleaner to override `onClose()` with that body and have Back call `onClose()`. Then both paths share one code path and cannot drift apart again. Apply stays as it is, because it saves and switches screens itself without going through `onClose()`.

For the scroll issue, `init` builds the basic or advanced tab at the current `scrollOffset`. If that tab has shrunk, the offset can now be past the maximum. I plan to note the offset the widgets were built with, call `clampScroll()` against the new content height, and if the clamp changed the offset, call `rebuildWidgets()` and return early, so the layout uses a valid offset. The early return skips adding the bottom buttons in this pass. That is fine because the rebuild adds them. I should check that `clampScroll()` reads the height that the tab build just computed, otherwise this would loop or do nothing. A second pass should see an unchanged offset, which ends the recursion.

A test should open `ConfigScreen` with a null parent, change a toggle, call `onClose()` as Escape does, and then assert three things: the config summary matches its earlier state, the blur value is unchanged, and no config file was written. The existing Back assertions should stay. It would also be worth covering the shrink case by removing an admin while scrolled to the bottom.